When an already-adjusted parts order is opened for another price change, the form starts from the original goods total with no discount. A seller who only wants to change the freight ends up wiping out the earlier price change. Reopening should start from the order's current goods total and discount.

Today the view model seeds `orderPrice` from `order.getGoods_amount()` alone and never touches `orderDiscount`. An order that was already adjusted carries its change separately in `getChange_amount()` and keeps its discount in `getDiscount()`, and neither is used. So reopening the screen shows the original goods total and the default discount. `refreshTotalPrice()` then computes a total that ignores the earlier change. If the seller edits only `freight` and submits, the goods price reverts.

I'll seed `orderPrice` from goods amount plus change amount, summed through the `amount(...)` helper to handle empty or null strings. I'll use the order's discount only when it is positive and fall back to "10.0" (no discount) otherwise, so an unadjusted order behaves as before. The test should reopen an adjusted order (22.99 due, 19.99 goods), change only freight from 3 to 4, and check that the list and the detail screen show ¥23.99 with the 5.01 / 7.9 discount kept.